The SDK version checks across the app compare `Build.VERSION.SDK_INT` against the bare number 33. Readers have to remember that 33 means Android 13. We want these gates to use the named version code so the intent is obvious, with behaviour left exactly the same.

In WeldaVoFragment, two places read parcelable arguments, one for "KEY_DOC_MODEL" and one for "KEY_DOC_ACTION_PARAMS". Each branches on `Build.VERSION.SDK_INT >= 33`. At 33 and above it uses the typed `getParcelable(key, Class)` overload. Below that it uses the untyped call and an instanceof check. The literal works, but it hides that the typed overload arrived with Tiramisu. It also drifts from how lint and IDEs describe API levels. `Build.VERSION_CODES.TIRAMISU` is a compile-time constant equal to 33, so switching to it changes no branch outcome. The `>=` comparison stays as it is.

The same literal is spread across many files. Those include other fragments, bottom sheets, dialogs, the locale provider and the notification permission state, and some of them use `< 33`. I want them all converted together so the codebase is consistent, keeping each operator unchanged. Adding a shared helper would be more churn than the problem needs, since the framework already provides the name. No new test is needed beyond existing coverage. Behaviour is identical on devices either side of API 33.